The Install test pins more than it needs to. Besides the id, name, version, toc script, icon and scripts, it also requires a debug flag, a description and a priority in the sent plugin. Those extra fields should no longer be required, so the test should check only the core fields.

Right now the test calls extension with a metadata string that splices a description and a priority into plugin.json. It then asserts that the plugin sent to the mock phone carries debug set to true, description "about" and priority 2, along with the core fields. That ties the test to optional fields that the install payload is probably no longer meant to guarantee. If the payload drops or changes them, the test breaks for reasons unrelated to what it is meant to prove.

I can keep the metadata parameter and just stop asserting, or remove it. The Install test is the only caller here that passes a metadata string, so I drop the parameter from extension in FrameTest and write a fixed plugin.json. Other callers of extension still need a look. The test should keep checking the "debug - https://demo.test" id, name "Demo", version 3, toc "toc.js" and the padless base64 icon data URL.